The binding class for the represented-company screen still treats its observed view-model fields as NonBlockingJsonParser values. Its field-change dispatcher casts them to that type, and its per-field change handlers accept that type. The view models these bindings observe are moving to AndroidX MutableLiveData for their observable state. Until this binding agrees on that type, the casts no longer match the objects actually handed to it, and its dirty-flag tracking cannot work. The binding should accept MutableLiveData for its Integer and Boolean fields. Its rebinding behaviour should stay exactly as it is today.

Today the `read(int fieldId, Object obj, int propertyId)` dispatcher switches on the local field id. For cases 0, 1, 3, 4 and 5 it casts the incoming object to `NonBlockingJsonParser<Integer>` or `NonBlockingJsonParser<Boolean>`. It then forwards to `onUnavailableVisibilityChanged`, `onValueChanged`, `write`, `markBit16` or the Boolean `read` overload. Case 2 goes to a `ProtoBufTypeAliasBuilder` overload, and any other id returns false. Each handler returns false unless `propertyId` equals `getCompanyAccounts.all`, and returns true otherwise.

The need comes from the view models. Fields like the ones in BaseTransientBottomBarBaseCallbackDismissEvent are being declared as `MutableLiveData<Boolean>` and `MutableLiveData<Integer>`. The sibling bindings (addToWatchlist, FundPurchaseMainBindingImpl) are being moved to `MutableLiveData` casts in the same effort. If this class keeps casting to `NonBlockingJsonParser`, it would probably throw a ClassCastException the first time a LiveData field reports a change.

The straightforward fix is to import `androidx.lifecycle.MutableLiveData` and swap the generic type in both places. That means the five casts in the dispatcher and the five handler signatures. I will keep the handler bodies, the `getCompanyAccounts.all` comparison, the method names and the parameter name `nonBlockingJsonParser` untouched. Renaming them is tempting, but it would widen the change without any behavioural reason. Case 2 stays on `ProtoBufTypeAliasBuilder`, because that field is not LiveData. I am not introducing a shared base type or a wrapper: the generated-binding pattern already casts per case.

One edge case is overload resolution. There is a `read(ProtoBufTypeAliasBuilder, int)` overload and a `read(MutableLiveData<Boolean>, int)` overload, next to the three-argument `read` dispatcher. Their argument types differ, so the explicit cast at each call site keeps the choice unambiguous. Both `write` and `markBit16` take `MutableLiveData<Integer>` and have distinct names, so they do not clash. Erasure is not an issue here, because no two overloads end up with the same erased signature. What the code must keep doing is return false for unknown field ids and ignore property ids other than `all`.

Elsewhere, whatever view model this binding observes needs its fields to actually be MutableLiveData, or the casts just fail in the other direction. I still need to check that the setter code registering these fields passes the right objects. A test should bind a view model with MutableLiveData fields and trigger a change on each of the five fields. It should pin down three things: the dispatcher returns true for `getCompanyAccounts.all`, it returns false for other property ids, and no cast error occurs.